The table's task dialog opens on Today, but if it was closed while Week was selected, reopening it leaves the Week radio button checked even though Today's list is loaded. Selecting Week again then does nothing. Reopening should show Today checked alongside Today's list, and Week should still switch normally.

In GameBaseActivity, when the task dialog is not showing, the handler calls taskDialog.selectRange(R.id.today) and then shows the dialog. That loads Today's data, but nothing resets the RadioGroup. So after closing on Week, the group still shows Week checked. Tapping Week then probably triggers no check-change event, and the user is stuck on Today's list with the wrong button lit. The fix I want is to check R.id.today on the dialog's radio_group right before selectRange. I could instead make selectRange update the radio state itself. But checking the group mirrors what a user tap does, and it keeps selectRange a plain data loader. If the group's listener also loads the range, Today might load twice, which seems harmless. I still need to look at that.

The test should extend the existing flow in TableExtrasSettingsTest. After Week shows "投注20局", it closes the dialog with the cancle button and reopens it through task_player. It then asserts that today is the checked id and that the first row reads "投注1局". Finally it checks Week again and waits for "投注20局" to confirm that switching still works.